On the captcha entry screen, calling registerClipListener again stacks another clipboard listener, so one clipboard change fires the auto-fill more than once. Tapping resend mid-countdown starts a second countdown, and the timer runs faster. Repeated registration and resends should leave exactly one listener and one countdown.

Today registerClipListener fetches the ClipboardManager, creates a new lambda that calls applyClipboardCode, stores it in clipListener and adds it. If the method runs twice, the earlier lambda is still attached to the manager and is no longer reachable through the field, so it can never be detached. The countdown branch is similar: it resets countdown to 60 and posts a new CountdownRunnable on handler3. Any runnable already queued keeps rescheduling itself, so two loops decrement the same counter.

The fix for the listener is to remove the old clipListener, if it is non-null, before the field is replaced. For the timer, handler3.removeCallbacksAndMessages(null) clears the queue before the post. Clearing everything is fine only if handler3 serves nothing besides the countdown, which still needs a look. A test should register the listener twice and check that one clip change calls applyClipboardCode once. It should also trigger the countdown twice in quick succession and check that the text drops by one per tick.